Job 69, where a teldedor explains, closes and reveals a board question, is today covered only by a repository-level test. That test drives the discussion store directly and never touches the screens. Nothing proves that a teldedor can do this from their own home through the real UI. That means opening the class board, refusing a blank explanation, saving a rewritten one, closing responses and revealing the answer. The job should be covered end to end from the teldedor's home instead, with the student's view checked afterwards. Without that, a broken button or message on the question thread would go unnoticed.

Right now Job 69 is tested in BoardDiscussionTest as questionIsAnsweredRevealedAndExplained. It builds a ClassBoard and calls submitDraft on the teldedor's discussion store with a BoardQuestionDraft. It then sets up a second EnrollmentBackend for a student, redeems the class code, and works through studentDiscussion. That proves the repository logic but skips everything the teldedor actually touches: the board tab, the group entry, the question thread, the explanation editor and the close and reveal confirmations. I want the job to be exercised where the user performs it, so I'm moving it into BoardFromHomeTest next to the other home-driven jobs.

I'm keeping setup lean and doing it over RPC rather than through the UI. teldedorHomeFromTheLauncher already returns Ben's client, and the latest class code in backend state gives me the organization and rotation. Both the teldedor and Ben need accept_community_rules with COMMUNITY_RULES_VERSION before the board RPCs will work. Then the teldedor creates the question with board_question_create, using a fresh UUID so I know the thread id. Ben reads board_thread_detail to get the first choice's id and answers with board_question_respond. Authoring the question through the compose screen would be testing a different job, so I'm not doing that here.

The UI steps are the part being asserted. Tap the board tab and the group, wait for the stem text, open it, and wait for "Responses: 1" so I know Ben's answer has arrived. Edit the explanation and type only spaces. Saving must be refused with "Write an explanation of 1–4000 characters." That whitespace case is the edge worth covering, because an empty field alone wouldn't show that the text is trimmed. Then type the real explanation, save, and wait for the field to disappear. Close and confirm, waiting until the close control is gone. Reveal and confirm, waiting for "Answer revealed", and check that the new explanation is shown.

Last, the student side. I call bensView again and compare my_response.option_id, correct_option_id and explanation against the expected values as one list. Ben should see his own choice, the correct option, and the rewritten explanation rather than "The inferior leads." Checking all three together shows the reveal and the edit both reached another account.

Once the old test is removed, BoardDiscussionTest has things no test uses anymore. The created field on ClassBoard was only there to get the class code, and studentDiscussion only served that test. Both go, along with the imports for BoardQuestionChoice, BoardQuestionDraft, QuestionAction, ProjectConfig, SessionStore and CreatedClass. I'll confirm nothing else in that file relies on them before deleting. BoardFromHomeTest needs the jsonObject and jsonArray imports for walking the RPC responses.

The tags I depend on should probably be checked against the thread screen before running: teldedor.tab.board, board.group, board.question.explanation.edit/field/save, board.question.close(.confirm) and board.question.reveal(.confirm). If any are missing, the screen needs them added. Every wait uses a 20_000 ms timeout, matching the rest of the file.